The house-picking presenter and the screens that use it (city picker, property search, house valuation) are tied to a separate `HouseContract.View2` interface, not to the contract's plain `HouseContract.View`. The home and identity presenters have the same split. Everything should work against the single `View` type of each contract, so the presenters and activities line up with `BasePresenter`'s view type and one interface carries the show-cities, properties, buildings and houses callbacks.

Today `HouseCityPresenter` extends `BasePresenter<HouseContract.Api, HouseContract.View2>` and takes a `View2` in its constructor. Each result handler casts `view` to `View2` before calling `showCities`, `showProperties`, `showBuildings` or `showHouses`. `initContext` flattens the grouped city response into one list in the server's group and city order, and carries `@Override`. I want the type parameter, the constructor argument and the casts moved to `HouseContract.View`. The callback methods and their arguments stay the same. I keep the casts instead of dropping them, so the change stays minimal. They are probably redundant once the base class types `view` as `View`, but removing them is a separate cleanup.

Once the presenter uses `View`, `initContext` probably no longer matches a declaration in the base class. So I drop `@Override` and keep the method public with the same body, so callers still reach it. I still need to check how `BasePresenter` and `BaseActivity` trigger it now. Other code has to move with this. `HouseCityActivity`, `PropertySearchActivity` and `HouseValuationActivity` must implement `HouseContract.View`, and their presenter calls go through the `presenter` field instead of `mPresenter`. `HomeNewPresenter` and `IdentityPresenter` need the same switch. Whether `View2` can then go away also still needs a look. A test should pass a mock `View` to the constructor and check that `initContext` sends one list to `showCities` in server order. It should also check that the properties, buildings and houses lists reach their show methods unchanged.